In CheckPrerequisitesCoroutine, invoke passes a value of the unclear type fwt, read from fwt.a, into invokeSuspend as the initial result. It should pass Kotlin's own Unit, like the other coroutine lambdas, so the class reads clearly and stops depending on that opaque type.

Right now invoke builds the continuation through create, casting the arguments to CoroutineScope and Continuation. It then starts the body with invokeSuspend(fwt.a). The name fwt says nothing, and elsewhere in this codebase, for example MaintenanceSuspendLambda, Unit.INSTANCE from the kotlin package is used for the same purpose. That is why I take fwt.a to be the unit singleton under another name. It is probably equivalent, but that is an inference, so I still want to check what fwt.a actually is before depending on it.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not wrapping or aliasing fwt, because that would keep the unclear name alive. If other classes still refer to fwt, they need a look too, but this class only needs the kotlin.Unit import and this one line changed. Behaviour should not change, because the first label path of invokeSuspend most likely just checks the result for failure and never reads its value. A test should run the coroutine through invoke and assert that the prerequisite check still completes normally.